The same storage-owner-policy request is called by different names in different screens. One screen says "query owner policies", another "query storage owner policies", another "query policies", and another "get owner policy list". The barcode index builder is also inconsistent: it takes policies through bare fluent methods (`policy`, `policies`) but takes key providers and match callbacks through `set…` methods. This makes the screens hard to read side by side and easy to call wrongly. I want one clear name for fetching storage owner policies and one naming style on the builder, used the same way by every activity.

In this activity, `ContainerMoveOffActivity`, I build three `BarCodeIndex.Builder<LocInv>` instances: a general one, a SKU one and a box one. Each receives its policy through `policies(...)` or `policy(null)`. It then receives its key provider and match callback through `setKeyProvider` and `setCallback`, so every builder mixes two conventions within a few lines. Separately, when owner IDs are present, the screen shows a loading state and calls `workState.queryOwnerPolicies` with the IDs and a `ResponseCallback<GetStorageOwnerPolicyListResponse>`. Elsewhere the same request is reached through `queryStorageOwnerPolicies`, `queryPolicies` or `getOwnerPolicyList`. Nothing about the request differs between screens; only the name does.

I'll settle on bare fluent names on the builder, `keyProvider` and `callback`, so they match `policy` and `policies`, which are already in use. Renaming those two the other way, to `setPolicy`/`setPolicies`, would touch only half as many call sites but would break the existing fluent style. For the request I'll use `fetchStorageOwnerPolicies`. It names what comes back (a storage owner policy list) and matches the `fetch` prefix I'm giving `fetchDefaultOwner` in `LocatorBoxActivity`. A generic `queryPolicies` stays ambiguous if other policy kinds appear later.

This is a pure rename, so behaviour in this screen should not move. The anonymous `KeyProvider` and `MatchCallback` bodies stay the same. The box builder still calls `handleNoMatch(barCode, true)` and the others still pass `false`. The empty-owner path still goes straight to `onOwnerPoliciesLoaded(null)`. What I have to watch is coverage. Every activity that builds a `BarCodeIndex` or asks `workState` for owner policies must move at the same time, or the build breaks. That includes `LocatorBoxActivity`, `InvTransferOnActivity`, `ProcessPickActivity` and probably others I still need to search for. I also need to check where the work-state methods are declared, so that the several old names collapse into a single `fetchStorageOwnerPolicies` instead of leaving aliases behind. While I'm in those files I'll replace a few unclear calls with their descriptive equivalents, such as `setTargetPosition`, `scrollToPositionWithOffset`, `findFirstVisibleItemPosition` and `setHasStableIds`.

Compilation is the main check. Beyond that, a test should confirm that a builder configured through `keyProvider` and `callback` still routes an unmatched code to `onNotFound` with the scanned barcode. It should also confirm that `fetchStorageOwnerPolicies` issues the same request with the same owner ID list as the old names did.